The statement generator fills its table of random Timestamp values with times that usually lie far outside what a database TIMESTAMP column accepts, and can even produce a negative time. Generated statements using these values can then fail. Generated times should fall in a realistic range that databases accept.

Today each entry of timeTable, sized by timeMod, is built by taking Math.abs of randomGen.nextLong() and using it as milliseconds. Almost any random long is millions of years away from 1970, so the resulting Timestamp is useless as a column value. For Long.MIN_VALUE, Math.abs stays negative as well. I want to keep using randomGen and Math.abs, so the values stay reproducible from the same seed. The fix is to reduce the long modulo a span of about 100 years before taking the absolute value. The remainder's magnitude is always below that span, and that holds for Long.MIN_VALUE too, so the result always lies in [0, span).

The span must be computed as a long, which is why 100L starts the product. Otherwise the multiplication overflows int. Using 365-day years makes the span slightly under 100 calendar years, which is fine here. The modulo bias is negligible for test data. A test should check that every timeTable entry has getTime() at least 0 and below the span, and that such a value can be stored in a TIMESTAMP column.